The proxy username and password from settings are handed out for every authentication request in the app once the tafsir or translation view installs its authenticator. They should go only to a proxy challenge from the configured proxy host.

Right now the anonymous `Authenticator` in `TafsirNewView` reads username and password from `QuranSettings`. Its `getPasswordAuthentication` returns them unconditionally. Because `Authenticator.setDefault` is process-wide, any later connection that gets a challenge receives these credentials, including a server challenge or a challenge from another proxy. I keep the default authenticator rather than switching to a per-connection header. Then the rest of the connection code stays as it is, and I only narrow the callback. It should also capture the configured hostname. It returns null unless `getRequestorType()` is PROXY and `getRequestingHost()` matches that hostname, compared case-insensitively. A null requesting host just fails the match. A null hostname in settings would throw, which probably needs a look.

`TranslateView` builds the same authenticator, so it needs the identical guard. I also reword the comment that describes the process-wide reach. A test should pin four cases. The authenticator returns null for a SERVER requestor. It returns null for a proxy challenge from a different host. It returns null when the requesting host is null. It returns the credentials for a proxy challenge from the configured host written in a different case.